When Android recreates the order list tab, for example after process death or a configuration change, it uses a no-argument constructor. The fragment then either cannot be rebuilt or comes back without its order group. The fragment needs to be restorable by the system and to show the same group after recreation.

Right now OrderListFragment has only a constructor that takes an OrderGroupItem and stores it in groupData. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. The system recreates fragments through a public no-arg constructor, and this class has none, so restoring it fails. Even with one, groupData would be null after recreation. The fix is to add an empty public constructor and have the data constructor also put the group into the arguments Bundle. onCreate then reads groupData back from getArguments(), so both construction paths go through the same source.

OrderGroupItem is probably not Parcelable, so I serialize it with JSON.toJSONString and parse it back with JSON.parseObject. A Bundle handles strings without extra work. The field names must survive that round trip, which is worth checking. DemandListFragment gets the same treatment for its ptype. A test should recreate the fragment and confirm that groupData matches the original group.